The clear-and-notify callback still reads the session user through an AuthManager field that is now exposed as `sessionInfo`. It also reaches into QcComponents for a composition local it never uses and for a flag helper. The callback should build against the current AuthManager and stand on its own, so the patient screen's option menu can reuse it.

ClearAndNotifyAction switches on a case index. One branch clears the patient state and reads `AuthManager.instance.sessionUser` to get the hospital, falling back to an empty string. Another reads `QcComponents.localState` into a local that nothing uses, then hides the dialog and forwards the text. A third calls `QcComponents.assignFlag(isLoading, false)` before the toast. The session user now has to come from `sessionInfo`; I am assuming it is still typed as `User`, which needs checking. I am dropping the dead `localState` read and the CompositionLocal import. I am also setting `Boolean.FALSE` straight on the MutableState, so the class no longer needs QcComponents for either. That probably matches what `assignFlag` did, but I should confirm it has no side effects before replacing it.

The order inside each branch stays the same: the state is cleared or reset first, then the callback runs. The null-user and null-hospital handling does not change. The patient screen's option menu builds this class with case 1 instead of its own select lambda, so I need to check which branch case 1 hits. Tests should check that each branch sets the state before invoking the callback, and that a missing session gives an empty hospital.